The fans list crashes while binding a row when a user's sign-sound duration from getSignsoundtime() is null, because the width check calls length() on it. Users whose duration is missing should still show their row, with the sound-sign layout at the normal width.

In FansListAdapter the row binding reads userInfo.getSignsoundtime() and sizes signSoundLayout by the string's length. Under three characters it uses list_view_sound_sign_layout_width, and anything longer gets the expanded width. The comment there says the duration must not be null, but nothing enforces that. When the user info has no duration, length() throws and the list fails while binding.

The smallest fix is to treat null like a short duration by checking for null before length() in the same condition. That keeps the existing width logic and just gives missing values the normal width, which fits best since no long duration is shown. I'll update the comment so it stops claiming null can't happen. An empty string already lands on the normal width, so only null changes. Other uses of signsoundtime further down in this method probably deserve a look too. A test should bind a row whose duration is null and check that the layout width equals the normal dimension, then confirm "59" still gets the normal width and "120" the expanded one.